The constructor of LoginValidator guards each of its eight dependencies with a call to an oddly named helper, u4.j_2.e, whose purpose is unclear when reading the code. The neighbouring classes LoginFlow and SettingsUseCases use the same helper. Anyone maintaining these classes has to guess what that call does. We want these argument checks to use the standard Kotlin runtime null check, so a missing dependency still fails at construction with the parameter's name. That keeps the login code readable and consistent with the rest of the project.

Right now the LoginValidator constructor passes each argument to u4.j_2.e along with the parameter's name. That covers authRepository, deviceRepository, verifyAutomaticTimeEnabledUseCase, checkIfLoginIsValidUseCase, errorLogger, analyticsLogger, verifyUpdateRequiredUseCase and getVisitCustomDimensionsUseCase. Only after all eight calls does it assign the fields. The arguments and name strings suggest this is a not-null parameter check, but the helper's name gives no hint of that.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the same argument, the same name string and the same order, and import that class. I'm not adding a local helper or switching to Objects.requireNonNull. The same rewrite is happening in LoginFlow and SettingsUseCases, and the Kotlin intrinsic keeps all of them uniform. The Kotlin runtime is probably already on the classpath, since LoginFlow now pulls in kotlin.Pair and other Kotlin collection types. I can't be fully sure the old helper threw exactly the same exception type and message as the intrinsic, so that still needs a look. If any caller or test matches on the message, it could notice a difference.

The assignments after the checks stay as they are, so the fields and construction order don't change. I also need to search for other remaining uses of u4.j_2 across the project, because the helper can only go away once nothing references it. For a test, I would construct LoginValidator with all non-null mocks and check that it succeeds. Then, for each of the eight parameters in turn, I would pass null and check that construction fails with an error naming that parameter. That checks every string is still matched to the right argument.